Binding classes like AppointmentBinding2 only have typed setters, so generic data-binding code (for example, adapters that set variables by id) cannot push values into them. Binding by id silently does nothing. Each binding should accept its variables by id and report whether the id was recognised.

Today AppointmentBinding2 has typed setters such as setSubtitle, but nothing maps a variable id to them. Code that only knows an id and an Object, like generic list adapters, has no way to drive this binding. So I override setVariable(int, Object) and dispatch on the id: 24 goes to setSubtitle, 37 to setItem as a ClickHandler, 61 to setSelected as a boolean, and 111 to setPresenter as an AppointmentViewModel. It returns true when the id matches and false otherwise, so callers can tell an unknown id apart from a handled one.

I use an if/else chain with casts, the same shape as the sibling bindings I'm updating alongside this one, and keep the typed setters doing the real work. Ids are shared, so 37 means a different type in different classes. That makes me want to check these numbers against the generated BR constants. A cast to the primitive boolean will throw on null. A test should set each id and read the field back, check that an unknown id returns false, and check that a wrong type throws ClassCastException.